When the configured execution day is larger than the number of days in the target month (for example 31), the log rotation computes an expiry end date for a day that does not exist in that month. It should fall back to that month's last day, so periods line up at month end.

When bUsePreExpireDay is false, LogChanger builds sExecDay straight from iExecDay. A configured day of 31 therefore yields a day-31 date even for a 30-day month or February, and the result is probably rolled over or invalid. The fix is to clamp iExecDay to gcNowDate.getActualMaximum(Calendar.DATE). That keeps the configured day for long months and uses the real last day elsewhere. I clamp at this one point rather than editing the config, because the setting itself is valid. I still need to check that gcNowDate already holds the target month when the clamp runs.

The test sets SC_VALUE so the execution day is 31, with one ACTIVE and one NEXT period. After run(), it checks that the newly created LOG_REFNUM 3 has a LOG_EXPIRE_ENDDATE equal to LAST_DAY(M + INTERVAL 2 MONTH), which holds whatever the month length is. Having init rethrow and the connection failure throw makes setup errors fail loudly in tests instead of being only traced.